When an emoji is opened from EmojiHelper, F_Type 1 still goes to the old MakeEmojiActivity editor and F_Type 0 still goes to the old ShareEmojiDialog. This happens on both paths: when the file is already resolved locally and after it is downloaded. Users should get the newer make-emoji editor and the newer share dialog on both paths, so the experience matches the rest of the app. The old screens should no longer be reached from here.

EmojiHelper chooses a destination from dataBean.getF_Type() in two places. One is the branch where the file is already resolved. The other is the download callback, which sets the local path and the gif flag on the data bean first. In both places a value of 1 calls MakeEmojiActivity.openActivity(activity, dataBean), a value of 0 builds a ShareEmojiDialog with setDataBean and shows it, and any other value does nothing. MakeEmojiActivity2 is already imported in this file, and TieEmojiActivity is also imported. The newer screens exist, but this helper still points at the old ones.

The fix is to swap the targets: MakeEmojiActivity2.openActivity for type 1 and new ShareEmojiDialog3(activity).setDataBean(dataBean).show() for type 0, in both branches, so the two paths cannot drift apart. Once that is done the MakeEmojiActivity import has no use, and the ShareEmojiDialog import is replaced by ShareEmojiDialog3. I am relying on both new classes having the same entry points, a static openActivity(activity, dataBean) and a setDataBean that returns the dialog. I still need to confirm that ShareEmojiDialog3 takes the same activity type. The branching itself stays exactly as it is, including the no-op for other F_Type values. A test should check that types 1 and 0 reach the new activity and dialog, both for an already-resolved file and after a download, and that the local path and gif flag set on the data bean reach the new screens.